Ads that carry a video SDK creative reach publishers half-finished. The ad list comes straight from the server response, and the video itself is never fetched before the listener hears about it. The result is ads that cannot play, or that only learn later that their video was refused or failed to load. Each ad's creative should be completed before the ads are delivered, and any ad whose creative cannot be completed should be dropped from the result. The video SDK's creative loading should also start fresh every time the SDK initializes, including after an earlier load timed out.

The base Dagger component in this file exposes the reward manager, articles loader, external profile use case, notification-permission helper and similar services. Each is built in the component constructor as a `single` provider, so it is created once per component on first use. Nothing here gives callers a way to complete an ad's creative. Because of that, `AdsLoader.load` just maps each response entry to an `Ad`. I am adding a `CreativeSupplementService` interface with an implementation that needs a `BuzzCoviAgent` and the `BuzzAdSessionRepository`. The module binds the interface to the implementation, and the component interface gains `creativeSupplementService()`.

The service should be one instance per component, because `BuzzAdBenefit` calls `init()` on it at startup and `AdsLoader` then calls `update` on that same object. A fresh instance per call would throw away whatever `init()` set up. So I wrap the module's provide method in `single`, like the other fields. I build the implementation with the factory's static `newInstance`, passing `providesBuzzCoviAgent()` and `sessionRepositoryProvider.get()`. The session repository therefore comes from the same provider the rest of the component uses. I keep the field declaration and the accessor next to the notification helper's, so the layout stays parallel.

On the loader side, the list is built with `concatMapEager`, which keeps the response order while the updates run side by side. A failed `update` resumes as empty, so only that one ad disappears instead of the whole load erroring. An ad with no creative passes through unchanged. A test should check three things: an ad whose video loads arrives with its completed creative; an ad whose video is refused or fails is missing from the list while the others remain; and after an `init()` that follows a timed-out load, creatives load again.